The skill packet handlers and several skill, item and effect classes are full of casts that do nothing. `ManasSkillInstance` values taken out of an `Optional<ManasSkillInstance>` are cast back to `ManasSkillInstance`, and the DaVinci deconstruction handler casts `robot` over and over when updating `storedMP` and `friendliness`. The noise makes these long, deeply nested conditions hard to read and review, and it may trigger redundant-cast warnings. I want the no-op casts gone from the DaVinci deconstruction handler and the similar classes. Gameplay behaviour must stay exactly as it is.

The handler takes the DaVinci skill instance from `storage.getSkill(VUltimateSkills.DAVINCI.get())`, an `Optional<ManasSkillInstance>`, and still casts `optionalRobot.get()` to `ManasSkillInstance` before assigning it to a variable of that same type. It then checks cooldown, resolves the target skill from the registry and gates everything on three things: the target is present, has mastery of at least 0, and is not temporary. Each of those calls on `storage.getSkill(manasSkill).get()` is wrapped in the same cast. Inside the ordinary branch and both ultimate branches, every read and write of the robot's tag is written as `((ManasSkillInstance) robot).getOrCreateTag()`. That covers adding `cost` to `storedMP`, recomputing `friendliness` and fetching the tag for `analyzedSkills`, even though `robot` is already declared as `ManasSkillInstance`.

None of these casts change the static type, so they have no runtime effect. They only add parentheses to expressions that already span a full screen width. The root cause is a style that casts every `Optional.get()` result whether or not generics already give the type.

I'll remove only the casts that do nothing and keep the ones that matter. `(ManasSkill)` on the registry lookup, `(Skill) manasSkill` for `getType()` and `getObtainingEpCost()`, `(DaVinciSkill) robot.getSkill()`, the `(CompoundTag)` on the `analyzedSkills` fetch and the `(Integer)` unboxing of `maximumFriendliness.get()` all stay, along with the `(double)` and `(int)` conversions around `Math.round`. Those either narrow a type or drive a conversion. I'll leave harmless grouping parentheses like `(robot)` in place so each edit stays a pure deletion of the cast and is easy to verify.

The code suggests a bigger cleanup: hoist `storage.getSkill(manasSkill)` into a local, or pull the repeated `storedMP`/`friendliness` update into a helper, since it appears three times. I'm not doing that here. The comment notes that the lookup is repeated against the same storage, and collapsing it or merging the three copies is a refactor that deserves its own review. Keeping this pass behaviour-neutral means a reviewer only has to confirm that each removed cast was an identity cast.

The same pattern exists elsewhere, so I'll apply the same rule there. `RequestTuringPacket` mirrors this handler. `FragmentAkashaItem` and `RecordAkashaItem` cast `optional.get()` before `isMastered`. `OptimalRegenerationEffect` casts `instance.get()` around `isToggled`/`setToggled`. One skill class casts `entity` to `LivingEntity` and `instance` to `ManasSkillInstance` in `SkillHelper.outOfMagicule` and `SkillAPI.getSkillsFrom` calls. It also casts `Skill` to `ManasSkill` for `forgetSkill` and `level` to `Level` for `incorporate`. For those I need to confirm that each source is already of the target type, or a subtype of it, so that overload resolution doesn't shift. That part still needs a look per call site.

There is no new behaviour to test, so the goal is to pin down the behaviour that exists today. A test should deconstruct an ordinary skill and check that the player's base magicule and the DaVinci tag's `storedMP` both grow by the cost. It should also check that `friendliness` equals `storedMP / 10000` rounded: 125000 gives 13 when the configured maximum is at least 13, and the value is clamped when the maximum is lower. It should check that the skill id lands in `analyzedSkills`, both when the compound is missing and when it already exists, and is not duplicated. Finally, it should check that temporary skills, negative-mastery skills and an on-cooldown DaVinci are rejected. A clean compile with no overload change is the other check.